Callers of the keyword-library lookups in KeyWordDao read a value that their callback sets right after the getXxx call returns. Today the callback runs later, posted to the main thread, so the caller sees a stale or empty result. The lookup should finish, and the callback should run, before the call returns, so callers always get the real result.

Right now deliver takes the first element of the query, subscribes on Schedulers.io(), and posts callback.callback(list) to the main Handler. The getXxx method therefore returns at once, and the callback fires on a later main-loop pass. Callers read the value the callback writes straight after the call, so that ordering is broken. Keeping the async path and handing callers a future or listener would mean rewriting every caller. Making deliver block is the smaller fix: it still subscribes on io, waits with blockingFirst, and then calls the callback on the caller's own thread. The Handler and Looper imports and the MAIN field go away. One thing to watch is that the caller's thread now stalls for the length of the query, which may include the main thread, so callers need a look.

If the query fails, or completes with no element, blockingFirst throws a RuntimeException. I catch it, print the stack trace and return without calling the callback, which matches the old error path that only printed. A test should check that the value set by the callback is readable as soon as getXxx returns, and that a failing or empty query neither throws nor invokes the callback.